The dialog-fragment code and its test still use opaque names like `q_2`, `r_2`, `y_2` and a callback method `c`. These hide that the code uses `DialogFragment`, `LifecycleOwner` and `Observer`. They should use the real AndroidX names so the code is readable and easy to maintain.

Today `CompositeCallback` implements an interface named `y_2` and overrides `c(Object)`. In that method it casts the argument to `r_2` and its target to `q_2`. If the owner is non-null and `fragment.c0` is set, it reparents the fragment's content view. The picker and confirm fragments extend `q_2`. The opaque names probably stand for `DialogFragment`, `Observer` and `LifecycleOwner`, and the method for `onChanged`. Nothing says so, so anyone reading it has to guess. I am switching to those names everywhere rather than adding aliases or wrappers. Wrappers would leave two names for one thing. Other files referencing `q_2` or `c` will also need updating, and I'll search the project for them.

The test in `CompositeCallbackTest` must follow the rename. It builds a `DialogFragment` with a view and a `Dialog`. It calls `onChanged(null)`, which should do nothing, and then `onChanged(owner)`. It checks that the view's parent is the dialog's `android.R.id.content`. A second `onChanged(owner)` should throw `IllegalStateException`. The behaviour stays the same; only the names change.